On the company "see all team results" screen, a challenge with no team results shows an empty list: even the header is gone. When the leaderboard request fails, the loading indicator also stays on. An empty leaderboard should still show its header, and a failed load should stop the loading state.

In handleCompanyData the list is cleared and the header is added. Then, for each team result, a row is added followed by a LightLineBreak. After that the code always removes the last element to drop the trailing grey line break. When teamResults is empty, that last element is the header, so the screen ends up blank. The doc comment even describes this as the current behaviour. I want the removal to run only when teamResults is non-empty. In that case the last element really is a line break. I'm checking the source collection rather than comparing list size against some count, because it states the intent directly. The doc comment then needs to say that an empty result shows only the header.

Separately, the error callback of the subscription prints the stack trace but never calls loading(false). A failed request therefore leaves the spinner running. I'm adding that call at the start of the error handler. Tests should check that empty teamResults yields a list containing just the header, that N results give no trailing break, and that an error turns loading off.